In the day-picker adapter, the flag for whether a reminder day is enabled sits in a variable called `color`. It is a Boolean that says whether the day is on, not a color, so the bind logic reads wrongly. Rename it to describe what it holds, with no change in behavior.

In onBindViewHolder, DayAdapter reads alarm.reminderDays[position] into a local named `color`. It then picks the day_selected or day_unselected drawable from that value. The value is a Boolean meaning "this weekday is enabled". Calling it `color` suggests it holds a color and hides the fact that it is the selection state. I'm renaming it to `isDayOn`, which reads naturally in the if/else. I'm leaving the structure alone: both branches still set a background, because recycled holders keep the previous row's drawable, and the captured position still relies on updateDays rebinding every row.

This is a rename of a local only, so nothing outside the method is affected. Related files are getting similar readability cleanups, such as clearer variable names in the alarm receiver and less boilerplate in the reminder presenter. They need no coordination with this rename. No new test is needed. Existing checks that a selected day gets the selected drawable and an unselected one the other should pass unchanged.